The ad-tracking plug-ins get setup and resume calls but never hear about app launch or new-account registration. Attribution partners need both to credit installs. Also, when the payment status request fails, the caller's pay callback is never told. It should get the failure.

Today `init` only calls `CommonMrAdSdk.getInstance().init(ctx)` and then hands off to `mrSDK.init`. Nothing tells the ad layer that the app was activated or started. On login success we only pass the uid through `setUserUniqueID`, so a first-time account looks the same as a returning one. The activation and start calls need an Activity. So I only make them when `ctx` really is an Activity. A plain Context skips them and does not crash. For registration I rely on the server's isnew flag through `ResponseLoginData.isNew()`. Comparing uids locally would not tell us whether the server created the account. The `registerEvent` call takes the login activity.

The pay status presenter overrides `onModelSuccess` to record the price, but it has no failure override. I add `onModelFail`, which forwards the `MrError` to `payCallback.onFail`, so the caller learns the payment flow failed. The test should cover each plug-in: it logs its start event on init (where it has one) and its register event after a new guest login. Logging in again with the stored token must not register a second time.